The GIF view crashes when its resource is a single-frame GIF, because a zero-length movie breaks the looping time calculation. It also leaves the raw resource stream open after decoding. A still image should simply display, and the stream should be released.

In onDraw, GifView computes the frame time as the elapsed time since moviestart modulo movie.duration(). For a still GIF, Movie reports a duration of 0, so the modulo divides by zero and throws an ArithmeticException on the first draw. Because each frame requests the next, this is hit immediately whenever the view is visible. I clamp the divisor with Math.max(1, duration). Any value modulo 1 is 0, so a single-frame movie stays at time 0 and keeps drawing. I prefer this to adding a separate branch or skipping setTime, because animated GIFs keep exactly their current wraparound behaviour. I also update the comment to cover the zero-length case.

Separately, the constructor opens the resource with openRawResource and never closes it after Movie.decodeStream. I close it right after decoding. An IOException from close is ignored, since the movie is already decoded and nothing useful can be done. A test should check that a zero-duration movie draws without throwing and always gets frame time 0.